Map objects that belong to a building no longer match the reworked building code. They still reach for building fields and methods under their old names: the drawn and effects flags, the origin coordinates, the occupied/powered pair, the status, attribute lookups and the name. They also use old names for route and region-cache members. Placement checks validate against the home map instead of the map the object sits on, which breaks objects on other maps. On removal, only one object kind is unlinked from the map's log, so the other logged kinds stay behind. Map objects should work with the current building, route and region code again.

Today MapObject's draw path treats its extra building through an older interface. It sets a drawn flag, gates the per-type decorations on showEffects, and anchors the small icon with BuildingFlag.draw at originX + originY. It checks occupied && powered for types 10 to 12 and switches on status for the disaster overlays. The footprint and placement code calls getAttribute(10), (11), (12) and (1), and the label comes from getName(). The building class now keeps a single visible flag, posX/posY for the origin, one active flag, kind for the condition, getStat for table lookups and getLabel for text. The controller already calls getLabel on the selected building and the hovered object, so MapObject's case 112/128 label should follow the same name.

The mapping is mostly one to one. getStat wraps the same TutorialScript.getAttribute lookup by type and level, so the footprint loops and masks keep the same columns. kind is documented as 0 normal, 1..3 a disaster timed in parts[0].level, and 10 a one-shot effect. That fits the existing switch, which reads parts[0].overlay.frame. The two booleans occupied and powered become the single active. The icon goes through MapController.drawCoinIcon with posX + posY as its last argument. I should confirm that drawCoinIcon takes the same (g, x, y, seed) shape as the old flag drawer.

One thing I want to be honest about: the old code set drawn and then tested a separate showEffects. With a single visible field, the effects check reads the flag that was set to true just before it. In practice, decorations are drawn for every built building that reaches that branch. I'll keep that in mind as a behaviour difference to watch in review rather than paper over it.

Placement has a real bug. The bounds test and the tile lookup for kind 64 go through GameState.getHome(), while the occupant and the tile used everywhere else come from this.map. For an object on any map other than home, the bounds test and the 0x1000 flag test look at the wrong grid. Using map.inBounds and map.tiles keeps every check on the object's own map. Clearing spawns already filters on map.spawns. There, the unit's route fields are now startKey and goalKey, and each region's cache to clear is renderCache.

In remove(), only kind 32 is unlinked from map.log. The kinds that actually register in the log are probably 33 through 36 and 38, so those are the cases that should call removeElement. Otherwise removed objects linger in the log and keep being processed. I need to check where objects are added to the log to make sure this set matches exactly and that 32 no longer belongs there.

Other code still needs a look. Building.load builds fields through MapObject.createFromTemplate and occupy, and anything else that touched the old building names has to move too. A test should place a multi-cell building on a non-home map and check that canPlace respects that map's bounds and the posX/posY mask arithmetic. It should remove each logged kind and confirm the log shrinks, and it should set kind to 1 on a built building and confirm the disaster overlay draws from parts[0]. It should also check that getLabel is what the hover text shows for 112 and 128 objects.